The training statistics screen for band workouts is driven through a view interface whose method names say nothing true about what they do. A method called showSportAltitude shows calories, showSportDistance shows speed, showSportTime shows steps, and onSportStart, onSportPaused and showSportEmpty pick which section to show. The interface's parameter names are also misleading. Anyone reading the presenter or the activity has to work out each mapping by hand, and mistakes are easy. Every callback should be named for what it actually shows or handles, and nothing the user sees should change.

Today the activity implements SportView, and MovementHeartRatePresenter drives it. The presenter's private helpers already have honest names: showTimes, showSteps, showHeartRateRange, showCalories, showDistance, showSpeed and showPace. Each one forwards to an interface method with an unrelated name. showCalories calls showSportAltitude, showSpeed calls showSportDistance, and showSteps calls showSportTime. The training type switch calls showSportEmpty for RUNNING, onSportStart for BALL and onSportPaused for everything else. The unit change event calls onSportStop, which in the activity just calls load(). The activity's javadoc comments and the presenter's helper names are the only things that reveal the real meaning.

The cause is purely one of naming. The interface reads like a generic sport tracker contract reused for a different purpose, and its parameter names are wrong too. showSportPairValues takes (stepCount, calorie) but receives total and valid minutes. showSportTriple takes (calorie, stepCount, heartRateValue) but receives average, min and max heart rate. The behaviour is fine. The readability is not.

I'll rename each interface method after what the activity does with it, and I'll take the presenter's helper names as the guide. That gives showTrainingTimes, showHeartRateRange, showUnitSystem, showSpeed, showPace, showCalories, showZoneCounts, showHeartRateCurve, showDistance, showStartTime, showSteps, showTrainingName, showRunSection, showBallSection and showOtherSection. The unit callback becomes onUnitSystemChanged and keeps the "on" prefix, because it reacts to an event rather than displaying a value. I'll fix the interface parameter names at the same time so the contract documents itself. One alternative is to leave the names alone and add javadoc to the interface, but the call sites in the presenter would still read wrongly. Another is to split the interface into smaller ones, but that is more churn than the problem needs.

Method bodies stay exactly as they are. That covers the varargs showZoneCounts, which still passes its array indices to setRangeValues in the current order. The interface's varargs note, that a call with no values delivers an empty array, still applies, and the activity indexes counts directly, so nothing about that edge changes. showHeartRateCurve still gets called only after the presenter's null and empty check. The presenter's comment on the event handler mentions onSportStop by name, so it needs updating to the new name.

Three places have to change together: the interface, the activity's @Override methods and every presenter call site. The @Override annotations help, because a missed rename fails to compile instead of silently leaving a dead method. I still need to search the project for any other SportView implementers or callers. A second activity or a test double would need the same renames, and any old name left in reflection or in strings would not be caught by the compiler.

A test should use a recording fake SportView and drive the presenter with it. It should check that loadMovementHeartRate calls showUnitSystem with the value from BandUnitSystemProvider. It should check that RUNNING leads to showRunSection, BALL to showBallSection, and any other type to showOtherSection. Posting BandMeasurementSystemChangeEvent should call onUnitSystemChanged. An empty heart rate list should never reach showHeartRateCurve. Those checks pin down that the mapping from presenter intent to view callback survives the rename unchanged.